In LoginActivity, the auth callback names its string value a generic "result". That hides what the value actually is, the access token that is checked and then used to fetch user info. Readers should be able to tell at a glance that this value is the token.

Today handleAuthResponse calls back with a boolean and a String that the lambda and onAuthResult both call "result". onAuthResult fails through completeWithResult with R.string.b when success is false or the string is null or empty. Otherwise it passes the string to fetchUserInfo, and only if the activity is neither finishing nor destroyed. So the value is plainly the access token, and the comment above that check already calls it "the token". The name "result" hides that, and it could also be mistaken for an error message or a raw response.

I'll rename the parameter to accessToken in both the lambda and onAuthResult. This is a naming-only change. The null/empty checks, the failure path and the lifecycle guard stay exactly as they are, so behavior does not change. No other file needs touching because the parameter names are local. Existing tests should keep passing without changes.